The launcher test for the main activity stops once the app reaches the home screen with its four tabs. The server's start-up ad is never checked. When the server sends an ad (a photo, a display time and a target URL), the next app start should show that ad on the splash screen. Tapping the ad should open its page in the in-app web view and then carry on into the home shell. An end-to-end test should cover this so that a break in the ad flow gets noticed.

Today the test serves an empty API map and launches the app. It walks from the splash screen through the guide into the home shell, then checks that the tab host has four tabs and that "explore" is the current tab. Because no /splash_screen/ response is ever served, the ad path is never exercised: fetching the ad, showing it on a later launch, and sending a tap to the ad's page. I want the same test to go one step further rather than start a separate one. The first launch is probably where the ad is fetched and stored, and only the next launch displays it, so the second launch has to happen in the same run after the first one has finished.

I will serve a single /splash_screen/ answer with a photo, a time of 10000 and a target URL. After the home-shell checks I call AppHost.launch() again and look up the SimpleDraweeView with id splash_screen. The image loads asynchronously through Fresco, so I poll with SpotFixture.waitFor until the hierarchy reports an image, with an 8000 ms limit. Only after that do I assert that the image is present and the view is VISIBLE.

The click on the ad is where the order of started activities matters. The first started activity should be WebViewActivity, carrying the ad URL in the "url" extra. The next one should be OblaRelActivity, so that leaving the ad page does not strand the user. The assertions have to pin that sequence down, not just the presence of an intent. The displayed time is 10000, so the splash timer should not move on to home before the click. Whether the ad is cached between launches or fetched again is something I still need to confirm in the splash code.